Activities across the app cast the result of the view model provider's keyed get call back to the class they just passed in. The cast adds nothing and makes these lookups noisier to read. They should read as plain typed lookups, with the same keys and instances as before.

In ForecastWeatherSettingsActivity, the provider's get is called with the default-key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and ForecastWeatherSettingsViewModel.class. The result is then cast explicitly to ForecastWeatherSettingsViewModel. The get call takes the Class argument, so it probably already returns that type and the cast does nothing. The same pattern appears in many activities, such as WeatherAlertListActivity, SettingsActivity and SkyEraserActivity. I'm dropping the cast everywhere rather than adding a typed helper wrapper, which would be more churn for no gain.

The key string and the arguments stay exactly as they are, so the same view model instance still comes back after configuration changes. In TvLandscapeOrganizerActivity the cast wrapped the receiver of a field assignment, so the parentheses go away with it. This depends on provider.get being generic over the class argument. I should check that for every provider type involved, including multiPanelController in SkyEraserActivity. If compilation passes, that is the real check, because runtime behaviour does not change.